The unknown-session alert in HomeActivity formats its description inside a long, wrapped call that builds the alert, which makes the call hard to read and awkward to change. The alert should read more clearly while showing exactly the same text.

Right now postUnknownSessionAlert builds a PopupAlertManager.VectorAlert in one call. That call takes an id of "unknown_session_" plus the device id, the home_unknown_session_title string, a description and myMatrixItem. The description comes from getString(R.string.home_unknown_session_description, ...). Its first argument is the device's displayName(), falling back to deviceId when that is null, and its second is deviceId. That nested getString is what forces the call to wrap awkwardly. I'll compute the description into a local value first and pass it in. Every argument keeps its place, so the id, title and item stay as they are and nothing changes for the user.

I could use named arguments instead, but pulling the description out is simpler and keeps the call short. The null display name fallback has to survive the move unchanged. A test should pin the alert's text: the description should show the display name when there is one and the device id when there isn't.